The player view model's state is being moved from writable properties to explicit accessor methods. The scrub listener still assigns and reads those properties directly, so it no longer compiles. It should use the new accessors while keeping the same scrub behaviour: preview the position while dragging, and open the previous EPG record when the user scrubs live playback back before the programme start.

The scrub listener currently writes to viewModel.positionTextData on progress, toggles viewModel.onTrackingTouch on start and stop, and reads fragment.viewModel.isLive as a property. The player view model now exposes these through calls. The other callers already follow that form, such as setVisibleControls, setAllowedShowEpgList and isLive(). So I switch to setPositionTextData, setOnTrackingTouch and isLive(). The setter for the position text takes a Long, and the progress callback supplies an Int, so I convert with toLong(). The same conversion happens in the fragment's seekTo calls. I am not adding a compatibility property to the view model. The rest of the codebase is moving to the method form, and one consistent access style is simpler.

The logic stays as it is. The progress is divided by 1000 and compared against epgTimePassed. A missing EPG record still counts as start 0. The previous-record jump still sets startPosition before it returns. A test should check that scrubbing live playback below epgTimePassed triggers startPreviousEpgRecord. It should also check that the tracking-touch flag is set on start and cleared on stop.